When a book is already playing and I tap its cover in the list, or choose "play" on the track that is already playing, its saved position stops advancing. Playback goes on, but the stored position no longer follows it. Re-selecting the current book should leave position tracking running.

Today ListViewAdapter.onPlayBook calls PlayingStateUpdater.stop() unconditionally before validating the book. The trackPlayItem menu handler does the same before it finds the track index. Re-opening the book that is already playing therefore stops the updater. Nothing visibly changes in playback, so nothing restarts the updater, and the saved current position freezes. The fix is to skip the stop when CurrentBookProvider.isCurrentBook(act, book) is true. For the track menu, the skip also requires book.getCurrentTrackNum() to equal the chosen index. Choosing a different track of the current book is a real switch, so updates should still stop there. I move the index lookup above the stop so the check can use it. The onPlayBook doc comment needs rewording, since it promises that playback stops before validation.

The test builds the service, sets Dune as the current book and starts playing. It opens the list, taps Dune's image and picks play on /01.mp3. It then idles the main looper for three seconds and asserts the stored position is at least 2000 ms. This pins down that neither entry point halts updates for the playing book.